When the resource picked in a design study's Run Settings is deleted (Confirm Object Deletion > Yes), the study should not keep pointing at it or fail on its next run. The run should fall back to the default resource (Local Host) and log that it is running there. Users delete resources freely, and a stale choice should not break running a study.

Today a study's Run Settings expose a resource selector, and runDesignStudy goes through whatever resource is chosen there. The existing test only pins that: it selects a Direct Resource from the MdxResourceManager, runs, and checks the log for "<study>: running on Direct Resource.". Nothing covers what happens when that chosen resource is destroyed through its node. My guess is that the run settings probably keep a reference to a dead object, so the next run either fails or reports the deleted resource. The fix belongs where resource deletion and the study's launch settings meet, so that a removed resource no longer counts as the selection and the run falls back to the default. I want this handled on the resolution side rather than by asking the user to reselect. The exact spot still needs a look.

For the test, I'll extend the existing one rather than add another, since the setup (square project, direct resource, selector input) is the same. After the first run I assert "Direct Resource". Then I delete the resource through StarBeanNodeInstantiator.createNode(direct).destroy(), which is the same path as the UI confirmation. A second run must log "running on Local Host.". I'll pull the log scan into a small assertRanOn helper taking the resource name, and rename the test and class comment to mention the fallback.